The local wallpaper fragments get their still and live entry drawable ids from a helper named WallpaperEntryConfig. In different fragments this helper is imported from different packages (device, config, entryconfig, wallpaperentry). Other fragments use yet another helper for the same lookups. The lookup should come from one shared wallpaper utility used by every fragment, so the entry-drawable behaviour stays consistent and can be maintained in one place.

In this fragment the still and live entry images each call WallpaperEntryConfig for a drawable id. That class is imported from the device package here. In the sibling fragments the same-named class comes from config, entryconfig and wallpaperentry. Another version of LocalPaperFragmentWithInnerOneLeftTwoRight uses CurrentThemeHelper for the same thing. A single consolidated helper, PaperUtils under com.evmerel.theme.wallpaper.utils, already appears to carry getStillWallpaperEntryDrableId and getLiveWallpaperEntryDrableId with the same names. So I only need to swap the import and the two call sites here. Wrapping or re-exporting the old classes would keep the scattered copies alive, and that is the thing I want to end.

The branching stays as it is. A positive id means the drawable comes from the resources package. Otherwise the id and the Resources object both switch to the bundled default, so they still match each other. I should check that PaperUtils returns the same values as the old helpers, especially zero or negative when nothing is configured, because the `> 0` check relies on it. The other fragments need the same swap. The old WallpaperEntryConfig copies can probably be deleted once nothing imports them. A test should check that a configured id loads from the resources package, and that an unconfigured one falls back to the app's default, for both still and live.